In the signup screen's end-date picker, picking today's date or the event's start date is rejected with an error toast, even though a later time on that day would be valid. Users should be able to choose those days and have the exact check happen once a time is picked.

The date-picker callback runs two checks before the time is chosen. It compares the current time against TimeUtils.toDateTimestamp for the picked day, and it compares that same timestamp against activeCommon.getStart_time(). The name suggests that timestamp is probably the start of the day. If so, any moment later than midnight makes today fail the first check. A start time later than midnight makes the start's own day fail the second. Both shows of empty_errorendtime and empty_errortime fire too early.

I'll compare against the end of the chosen day instead, using toDayEndTimestamp. A day is then refused only when it lies wholly in the past or wholly before the start. I prefer this to removing the checks, because a clearly wrong day still gets an early rejection. I'll reword the comment so it says the start's own day passes. Tests should cover today, the start day, and the day before the start. TimeUtils still needs a look to confirm that the end-of-day helper exists and how monthOfYear is indexed.